The more-menu wiring still calls its feature-flag dependency by the old "NordeVex" name, while the flag service it stands for is GrowthBook. The parameter names in the module provider, the use case and the DI factories should say what the dependency is. Behaviour stays unchanged.

In MoreMenuModule, provideMoreMenuUseCase takes a yb.a<Boolean> parameter named nordeVexUseCase. It passes that parameter by name into MoreMenuUseCaseImpl. The use case checks the "rotas_mapa_equipe_menu" flag through that parameter, and the action-manager entries go through NordeVexHandler. The type stays as is; only the name is stale. So I rename the parameter and the named argument to growthBookUseCase and leave the type and argument order alone.

Because the module passes the argument by name, the constructor parameter in MoreMenuUseCaseImpl has to be renamed to growthBookUseCase at the same time, or the module won't compile. The handler references there move to GrowthBookHandler as well. MoreMenuUseCaseImpl_Factory and MoreMenuModule_ProvideMoreMenuUseCaseFactory carry the old names in their fields and parameters, so they need the same rename. Their parameter order (session, flag use case, service utils) has to stay as it is. No test should need a change, and any existing test probably still passes unchanged. Named-argument call sites elsewhere still need a look.